On the place view screen, and on the place list screen too, the rounded profile photo sometimes never shows up. The image stays on the app-logo placeholder. The photo should reliably replace the placeholder once it finishes loading.

Right now the profile photo is loaded with Picasso using resize(100, 100), centerCrop() and a placeholder. The result is passed into an anonymous com.squareup.picasso.Target created inline. In onBitmapLoaded, that target wraps the bitmap in a RoundedBitmapDrawable. Picasso keeps only a weak reference to its targets, and nothing else holds this anonymous object. That means it can be garbage-collected before the download finishes. When that happens the callback never runs and the placeholder stays on screen. The failure is intermittent, which fits a GC timing problem.

The least invasive fix is to keep a strong reference in an activity field, profileTarget, and assign it in the same expression passed to into(). The callback logic stays exactly as it is. I could instead switch to into(ImageView) with a transformation, but that means rewriting the rounding logic. The same inline pattern exists in PlaceListActivity, so it gets the same field. Tests are awkward here. A manual check under memory pressure should confirm the photo always replaces the placeholder.